The aunt home fragment's search box subscription outlives the fragment's view. After the view is torn down, a pending debounced keystroke can still fire and touch views and model state that are gone, which can cause crashes or stale refreshes. The search subscription should end when the view is destroyed.

Right now the init-view task subscribes to RxTextView.textChangeEvents on search_txt, skips the first emission, debounces by 500 ms, and observes on the main thread. The resulting subscription is dropped, so nothing ever disposes it. Because it is bound to a view in the fragment's layout, a keystroke made just before the view goes away can still deliver up to 500 ms later. It then runs the refresh and view updates against a destroyed view hierarchy.

I'll keep the Disposable in a searchDisposable field on XHomeAuntFragmentNew, assign it in the init task, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over the existing onDestroy, which only unregisters EventBus, because the subscription's lifetime matches the view's, and a fragment can recreate its view. A test should check that a change typed just before view destruction causes no refresh after the view is gone.